The watchlist tests press the "Add Stock" button by calling its click handler directly, so they never check that a real touch on the visible button opens search. If something overlaps the button, or a second copy of it shows, the tests still pass while users cannot add stocks. The tests should press it the way a finger would. After a user opens a stock's details and comes back to the watchlist, the button should also still open search.

In this test class, the add-to-watchlist flow opens search with `findViewById<View>(R.id.fabAddStockToWatchList).performClick()`. That call runs the listener no matter whether the view is visible, covered, or the one actually on top at that spot. So it cannot catch a regression where the button stops taking touches. This is probably most likely after returning from the stock details bottom sheet, when some leftover view or a second "Add Stock" could sit over it. `StockDetailsTest.Companion` already gives a `tap` helper that the sibling tests (WatchListTest, SearchStockTest, WatchlistLimitTest) are switching to. I'll import and use it here too rather than write my own dispatch of touch events. That keeps one definition of "a real press" across the suites. WatchListTest also checks that exactly one shown view carries the `add_stock` text, so I don't need to repeat that check here.

Beyond swapping the existing press, the second test should cover the return path. After `toggleWatchlist` removes EASTWIND and we wait to be back on `watchListActivitiesFragment` with JUPBANK still listed, I tap the FAB again. Then I wait for `searchSymbolFragment`. That pins down that the button is still reachable by touch after the details sheet closes. Waiting only on the destination is enough here, since the test doesn't go on to use the search screen. The `View` import may still be needed elsewhere in the file, so I'll leave it.